The secondary-screens file of the root graph imports several things it no longer uses. These include the outlined text field, the provider seed, earning entries, the payout balance and money types, BigDecimal and UUID. The unused imports cause compiler and lint warnings and make it unclear what the screens actually depend on. The import list should name only what the file uses, and screen behaviour should not change.

This file holds the root graph's secondary routes. Each one is a DetailScaffold with a back button and title over a column, reading its data from the app module. Its import block still lists OutlinedTextField, ProviderSeed, EarningEntry, Balance, Money, BigDecimal and UUID. As far as I can tell from the file body, none of them is referenced anymore. They are probably left over from screens that once built seed providers or payout figures inline. The project most likely warns on unused imports, and these also falsely suggest a dependency on the payout and booking packages.

The cleanup only deletes those seven imports. I am keeping everything that is still referenced, including SimpleDateFormat, Locale, LatLng, the chat2 records, the theme helpers and coroutine launch. No other file needs to change. Before I finish, I need to confirm each dropped name really has no remaining use in this file, including fully qualified references or use only in previews. No test is needed beyond a clean compile with the unused-import warnings gone.